The date picker click listeners are typed against the broad SurveyAnswerFragment. Only the date question screen actually owns a date field, date builder and context. The listeners should be tied to that date-question fragment so the date picker wiring is clear and cannot be attached to the wrong owner.

OptionsDialogClickListener holds a SurveyAnswerFragment owner. In onClick it passes owner.context4, owner.dateEditText, the owner itself and owner.dateBuilder to PickerDialogs.showDatePickerForEditText. Those members belong to the date-entry screen, and the date-handling state is probably moving into its own DateQuestionFragment. Once it does, SurveyAnswerFragment will no longer be the right type here. I am retyping the constructor parameter, the local in onClick and the public owner field to DateQuestionFragment. I am not adding a cast or an interface, because only the date fragment uses this listener. The onClick behaviour stays exactly the same.

OptionsPanelClickListener is a twin of this class and needs the same retyping. I still need to check every place that constructs either listener and passes it an owner. DateQuestionFragment also has to expose context4, dateEditText and dateBuilder, and it must be acceptable as the third argument to showDatePickerForEditText. A test should pin down that clicking either listener opens the date picker bound to the date fragment's dateEditText and dateBuilder.